The player wrapper classes are full of explicit casts that do nothing. Examples are `(Tracks.Group)` on elements of a `List<Tracks.Group>`, `(TrackSelectionOverride)` on lookups in a `Map<TrackGroup, TrackSelectionOverride>`, `(HlsMediaPlaylist.Segment)` on HLS segment list entries, and `(String)` around `Assertions.checkNotNull`. They make the track-selection and manifest code harder to read, they produce IDE and lint warnings, and they hide which conversions actually matter. Please remove the redundant casts across these classes without changing any behaviour, so the code relies on the generic types it already declares.

The track code in this class already works with typed collections. `audioTracks` and `videoGroups` are read as `Tracks.Group`, `filterOverrides` takes a `List<Tracks.Group>` and a `Map<TrackGroup, TrackSelectionOverride>`, and the HLS branch reads from `hlsManifest.mediaPlaylist.segments`. Even so, most `get(i)` or `get(key)` calls are wrapped in an explicit cast to the element type they already return. Those casts compile to nothing useful, and the compiler and IDE flag them as redundant. In the audio loop, the same element is cast in one line and then fetched again and cast again a few lines later, which makes the code look as if it were juggling raw types.

My plan is to delete the casts and leave every call, condition and return value exactly as it is. I considered going further: reusing `trackGroup` instead of calling `audioTracks.get(i)` twice, and removing the loop over `videoGroups` that assigns `group2` and never uses it. Both would be reasonable clean-ups, but they change the shape of the code, not just its noise, so I keep this pass limited to casts. The `override.trackIndices.get(0).intValue()` call in this file I keep as it is. It performs the unboxing to `int`, and it already sits in a ternary whose other branch is the literal 255.

The same kind of noise exists in the V4 implementation class. There, `(TrackSelectionOverride)` wraps `overrides.get(...)`, an `(Integer)` wraps `override.trackIndices.get(0)`, and `(String)` wraps `Assertions.checkNotNull` inside `setMimeType`. These need the same treatment. After removing the `(Integer)`, the ternary still unboxes to `int` against 255, and `checkNotNull` is generic, so it already returns `String` there. Other classes with similar casts probably exist and still need a look.

The edge case to keep in mind is any cast that does real work: narrowing, unboxing, or turning a raw type into a typed one. I only remove casts where the declared generic type already matches the target. One I do keep is the `(HlsManifest)` cast on `manifest`, because that one narrows the type. For testing, nothing new is needed beyond a clean compile with no new warnings and the existing behaviour staying the same. A useful check is that the selected video track index, including the 255 fallback when there are no overrides, and the HLS segment count and duration are unchanged for the same media.